The local variable holding the spawned process in `ExecShell.executeCommand` is called `localProcess`, and the "local" prefix adds noise without meaning. The name should be plain and consistent with the rest of the code, with no change in how commands run or what they return.

Today `executeCommand` starts `shellCmd.command` with `Runtime.getRuntime().exec`. If that throws, it returns null. Otherwise it reads the process's input stream line by line, logs each line and collects it. It destroys the process in a `finally` block and returns null when nothing was collected. The variable is only ever a local, so calling it `localProcess` says nothing extra. I'll rename it to `process`, which is what the rest of the code would naturally call it. Nothing here needs a different structure. This is only a naming cleanup.

The variable appears in four places: the declaration, the assignment from `exec`, the `getInputStream` call inside try-with-resources, and the `destroy` in `finally`. All four must change together or it won't compile. The other files in this change probably carry the same kind of rename, and I'll check them for consistency. Behaviour must not move at all. A test should still confirm three things: a failing `exec` returns null, an empty output returns null, and the returned lines come back in order.